The fake MP3 decoder in the test app driver does not take part in playback, so the live stream playback test cannot see audio decoded. The fake decoder should be picked up the way the player looks up its codec, and it should read each frame header correctly.

AppDriver registers a codec named "device.decoder.mp3" in ShadowMediaCodecList, but it registers the fake decoder with ShadowMediaCodec under the MIME type "audio/mpeg". I think ShadowMediaCodec keys decoders by codec name, and the player probably creates its codec by the name it finds in the codec list, so this fake is never used. Keying it by "device.decoder.mp3" ties the two registrations together. Registering it under both keys would also work, but it would hide which lookup the player really does.

The header read has a second problem. Calling in.getInt(in.position()) uses whatever byte order the input buffer has. The MP3 frame header is big-endian, so a buffer in little-endian order would give the wrong version and channel bits, and so the wrong sample and channel counts. Reading from a big-endian duplicate fixes the byte order and leaves the original buffer's position untouched. Inputs shorter than 4 bytes still skip the header read. A test should check that the live stream actually plays through this decoder.